In the results overview list, the item that is matched to the header's bottom keeps growing taller. Every layout pass makes it bigger, even when it already reaches the header. It should grow only when it falls short of the header's bottom, and only once per binding.

Inside ResultsOverviewAdapter, an OnLayoutChangeListener on containerView works out diff as headerBottom minus containerView.bottom, and sets minimumHeight and layoutParams.height to the new value. When diff is positive it adds diff, which is correct. The else branch, though, subtracts a diff that is zero or negative, so the height grows by its absolute value. Setting the height asks for another layout. The listener stays attached, fires again, and the item can creep upward without limit.

I fix both parts. First, the listener removes itself as its first step, so each binding adjusts the height at most once. Second, the else branch keeps measuredHeight unchanged instead of subtracting. The code comments that describe the old behaviour need rewriting to match. I don't shrink items whose bottom already lies past the header, because that would change how they look. Rebinding probably adds a fresh listener, which still needs a check. A test should lay out an item whose bottom sits below the header and assert its height doesn't change. It should also check that a short item grows by exactly diff and stays that height after later layout passes.